MainActivity exposes the scanned network list under three names and the current connection under three names, plus a second name for the channel filter. Readers cannot tell that these are the same object. Each piece of shared state should have one name, and every page should read it through that name.

Right now MainActivity declares wifiList and then makes networks and networkList point at that same list. It does the same with currentWifi, connectionInfo and wifiInfo for the connection, and filterState is just supportFreq. RecommendationFragment reads wifiInfo and networkList. HistoryFragment and RecommendationView reach the same objects through those same aliases, and the activity itself uses wifiList and currentWifi. Nothing actually breaks, but a reader has to trace the assignments to learn that there is one list and one connection. The scan test even asserts the sameness with assertSame.

I keep networks and connectionInfo because they describe the data best. I drop the other aliases rather than leave them deprecated, since half-kept aliases bring the confusion back. That means every reader has to switch over: this fragment's updateButtons and its setSignalList call, HistoryFragment, RecommendationView.getRatings, ChannelCounter's constructor argument, and MainActivity's own methods. Other files probably need a look too. The test then drops the assertSame checks and simply reads activity.networks.